In ComposerScreenContent, the poll editor reads the current poll into a local called `p2`. The name says nothing about what it holds, so the option-editing and add-option code is harder to follow than it should be. I'd like that local to have a name that says it is the list of poll option texts. The composer's behaviour should not change in any way.

Right now the block reads `poll.value` into `p2` and only draws the poll card when it is non-null. It then uses `p2` in three places. It loops over it with forEachIndexed to draw an OutlinedTextField for each option. On each edit it copies it with toMutableList, cuts the new text to 60 characters and assigns the new list back. When `p2.size < 4` it shows an "+ Add option" button that assigns `p2 + ""`. The comment above the button also mentions `p2` by name. Nothing here is broken, but the name is unclear, and the nearby comment already has to explain that a non-null list holds the option texts in order.

I'm renaming the local to `pollOptions` and updating every use, including the comment about appending an empty option. That comment names the identifier, so it would go stale if I left it. The smart cast from the null check still works because the value stays a local. The lambdas still capture the list as it was when the composable ran, which is how it works now. The limits of 60 characters and fewer than 4 options stay as they are. This is a pure rename, so no new test is needed. Existing composer tests should still pass, and I should check that no other reference to `p2` is left in the function.